The lazy-holder type used across the codebase, including RoundedCornerHelper's holder field, carries an unclear name, aztk. That makes dependency wiring hard to read. These holders should be typed as dagger's Lazy so the intent is obvious, with no change in behavior.

Today RoundedCornerHelper stores channelService.component as an aztk and presumably calls a() on it later to get the CoordinatorLayout whose corners it rounds. Judging by the other call sites, aztk is only ever used as a lazily resolved handle whose a() yields the value. That matches dagger.Lazy, so I'll import dagger.Lazy, retype the holder field, and change the cast in the constructor to Lazy. The cornerRadius, cornerRadii and cornerScale handling stays exactly as it is.

The same swap has to happen everywhere aztk appears: SuppliedProvider, ComponentFunction, ActionRunner, ExpandableSheet, VolumeStreamController, ShortsLaunchManager, PreviewWatchController, LayoutInflaterSupplier, the component's LazyControls wiring, and UtilsSecretDecoder's return type. Any leftover aztk reference could fail to compile or fail a cast at runtime. Whatever ServiceHolder.component actually holds has to be a Lazy for the cast to succeed; that still needs a look. A test should check that the helper still resolves the layout and applies the same radii.